Sending a photo in the P2P chat room fails. The temporary PNG gets a wrong path outside the cache folder, so saving it breaks. If saving or sending throws, the user sees nothing. Photo sends should work, and a failure should tell the user.

In P2PChatRoomActivity's result handling, the bitmap from the "data" extra is written to a file. The file path comes from joining getCacheDir().getAbsolutePath() straight onto a random UUID and ".png", with no separator between them. That gives a sibling path like ".../cacheabc-123.png" next to the app's cache directory, not inside it. createNewFile probably fails there for lack of permission and throws. The catch block only prints the stack trace, so the send just silently does nothing. The fix is to use the two-argument File constructor, passing the cache directory as the parent and the UUID name as the child, so the separator is always right. I could have added File.separator by hand in the concatenation, but the parent/child constructor is clearer and harder to break.

I also want a short Toast ("图片发送失败") in the catch, so an exception shows up to the user. That needs the Toast import. Inside the catch, `this` is still the activity, so it works as a context. The temp file cleanup after success, failure or an exception stays the same. A test should check that the file sits directly inside getCacheDir(), and that a forced write exception shows the toast.